The local video popup in the conference toolbar does not behave as expected. When the user ticks "close local camera", the popup's listener does not hear that the box changed. The "close local video" toggle also stays usable even though the camera is off. The listener should get the new checked state once for each change, and closing the camera should lock the video toggle. Otherwise the screen and the media state drift apart.

Today `ControlLoaclVideoWnd` gives `cb_close_local_video` and `cb_close_local_camera` only an `OnClickListener`. Whatever the class does on a checked-state change never runs. That probably includes calling `onItemCheckChanged` on its `OnActionItemListener` and disabling the video box when the camera closes. The class can pass itself as a checked-change listener, so it probably already has that handler and simply never gets called. I will register the window as the `OnCheckedChangeListener` on both boxes, next to the click listeners it already sets. I could instead report the change from `onClick`. But a checked-change listener also catches a `setChecked` made in code, and it ties the report to the state itself rather than to a tap.

One edge case is that a single tap now fires both `onClick` and `onCheckedChanged`. The listener must still hear about the change exactly once, so I need to look at what `onClick` does today and make sure it does not report it a second time.

The test goes in `ConfMediaRulesTest`, right after the camera-preview checks. It builds the popup on `room.screen` and sets a listener that records every checked value it receives. It then performs a click on the close-camera box. It asserts that the recorded values are exactly a single `true`, which pins down both the value and the count, and that `cb_close_local_video` is no longer enabled. The test needs imports for `View`, the popup class, and the list helpers.